Several helpers in the file-system utility class misbehave. Asking for a resource inside a subfolder ignores the subfolder and returns the file at the top of the resources directory. The sample-array filler throws an index-out-of-bounds exception every time it runs. Computing a file's SHA-1 leaves the file handle open, so descriptors leak with each call. Darkening the title bar on a JetBrains runtime fails with a class-cast error for anything that is not a dialog, such as a frame. I want all four to work as expected, and the sound player should release its audio resources reliably.

getResourceFile tests StringUtils.isBlank(null), which is always true, so the subDir branch never runs. The else branch would concatenate the literal null even if it did run. I'll test subDir itself and join it under getResourcesDir(false). The arch flag stays unused, and the comment should say so. A blank or null subDir still resolves directly under the resources dir, which keeps the SoundPlayer call with null unchanged. fillSampleArray loops while j is below length + 1, which writes one slot past the end, so the bound should be length. sha1OfFile passes a new FileInputStream to DigestUtils.sha1Hex and never closes it. A try-with-resources fixes that, and the "null" and "err" return values stay as they are.

applyDarkTitleBar casts any Window to JDialog, so a JFrame throws ClassCastException on a JetBrains runtime. I could add a second instanceof branch for JFrame. Casting to RootPaneContainer is simpler, because both JDialog and JFrame implement it and getRootPane is all I need. Guarding with instanceof makes plain AWT windows a quiet no-op, and the method still returns false. The JDialog import gives way to RootPaneContainer.

SoundPlayer should also move its AudioInputStream and Clip into try-with-resources. Today clip.close() is skipped if sleep or open throws. The four-second sleep still keeps the clip open before it closes. Tests should pin down three things. getResourceFile with a null subdir and with "sounds" must give the expected paths. fillSampleArray must not throw. sha1OfFile on "abc" must give the known digest and leave no descriptor open to that file. Where /proc/self/fd exists, the test can check this by listing it, and it should be skipped elsewhere. The title-bar change depends on the runtime vendor, so it is probably left to manual checking.